Once an error dialog is shown, later errors are dropped until it closes. If a screen closes while its dialog is still up, the app never notices the dialog went away, so no error dialog shows again anywhere in the app. Closing a screen should free the app to show the next error.

ViewErrorController keeps one dialogShown flag for the whole app. Judging by how the tests reset it through reflection on a null instance, it is probably static. The flag is set before builder.show(), and it is cleared only when the dialog itself is dismissed, probably through a dismiss listener on the builder. When the activity behind the dialog is destroyed with the dialog still showing, that path never runs. The flag stays true, and every later error in the JVM is silently dropped. The senders test works around this today by forcing the field back to false with reflection.

I want to tie the dialog to its screen's lifecycle. I keep the dialog that builder.show() returns. Then I walk the context's baseContext chain through ContextWrapper to find a LifecycleOwner, and on ON_DESTROY I dismiss the dialog. That goes back through the normal dismiss path, so the flag clears in the one place it already does, and I avoid a second reset path. If the context has no lifecycle owner, nothing changes. If the dialog was already dismissed normally, dismissing it again on destroy should do nothing.

The reflection reset in SendersScreensTest can then go. Tests should show that an error dialog appears after an earlier screen was destroyed with its dialog open, and that pressing the positive button still finishes the page.